In the selected-posts editing list, the delete button and row taps use the position the row had when it was first bound. After a row above is removed, a tap deletes or opens the wrong post, or crashes. Each tap should act on the row actually tapped.

Today the click listeners in onBindViewHolder capture the bind-time `position`. The delete handler removes from `selectedPostList` and calls `notifyItemRemoved(position)`. That notification does not rebind the rows below, so their listeners keep stale indices. Deleting one row then deleting a later one removes the wrong entry, or one past the end of the list. The item click also passes that stale index to `listener.onItemClick`. I could call `notifyDataSetChanged` so every row rebinds, but that drops the removal animation and hides the real fault. Asking the holder with `getAdapterPosition()` at click time gives the row's current place instead.

The edge case is a tap on a row that has just been removed and is still animating out. There the position is `NO_POSITION`, and both handlers should do nothing. The rest of the delete branch probably still needs a look, since it should use the fresh index too. A test should delete two rows in turn and check that the right posts remain.